After a reboot, the stored local notifications should be re-armed by the game's own receiver, which the manifest names for the boot broadcast. Right now the SDK's alarm receiver also handles the boot broadcast, so the reboot path has two owners. The alarm receiver should only post notifications for fired alarms.

In NotificationAlarmBroadcastReceiver, onReceive first initializes bfgLocalNotificationManager with the application context. It then branches on the action: ACTION_BOOT_COMPLETED calls setAllNotificationAlarms, and anything else goes to processAlarmIntent. Re-arming after a reboot is meant to belong to the game's receiver. Keeping a second boot branch here splits that responsibility and probably risks arming the same alarms twice. So I'll drop the branch and always call processAlarmIntent, and update the class comment to say the game's receiver handles reboots. The initialization stays, because the process may have been started just for this broadcast. I still need to check the manifest: if this receiver keeps a boot intent filter, processAlarmIntent would get an intent with no alarm data and must tolerate it. The filter should probably be removed.

The existing receiver test calls onReceive directly with an empty Intent, so it never exercises the real boot path. I'll change it to send an actual ACTION_BOOT_COMPLETED broadcast and idle the main looper. The test should then check three things: the game's NotificationReceiver ran (its onStartCommand log line), the stored alarm is set again at its due time, and firing that alarm shows the notification.